The cart's data-provider interfaces (payment, instruction, extra user/restaurant, offer, voucher and gold) declare their data as read-only properties. That makes them awkward to implement, especially for the promo state, which pairs read-only promo fields with a separate `setPromoCancelled` method. The entered promo code is also forced to be non-null, so "no code typed" has to be faked with a placeholder string. Implementers should be able to supply each value through plain getter methods, and report a missing promo code as null or empty.

Every nested provider in `CartDataProvider` declares plain `val`s: `paymentMethodId`, `voucher`, `instruction`, the user, vendor and restaurant ids, `offerPopupImpressionList`, and the promo and gold flags. `CartVoucherDataProvider` mixes read-only `val isPromoCancelled` with an explicit `fun setPromoCancelled`. A Kotlin implementer that backs the flag with a `var` probably ends up with a generated setter whose JVM signature clashes with that method. `promoCodeEntered` is typed `String`, and its comment says an absent entry must be given as a string, while `voucherCode` beside it is already nullable.

I'll turn every member into an explicit getter method. The JVM names stay as they are today: `getX()` for most, and `isPromoApplied()`, `isPromoTyped()`, `isPromoCancelled()`, `isGoldApplied()` for the booleans. That keeps Java-side access unchanged. Only `getPromoCodeEntered()` changes contract: it becomes `String?`, and the comment now says null or empty when none.

Making it nullable is simpler than asking every implementer to pick a sentinel value, and it matches `voucherCode`. Any consumer of the promo code will need to treat null and "" the same way; I still need to check those call sites. Kotlin callers that use property syntax, such as `provider.voucherCode`, must switch to the call form. Kotlin implementers must change `override val` to `override fun`. The compiler will flag both.

A test should check that an implementation returning null for the entered promo code is handled the same as one returning empty. It should also check that `setPromoCancelled` is reflected by a later `isPromoCancelled()`.